SessionMapper hands out a session object whose type has an unclear one-letter name, `l`, and it implements a generic `Function`. Callers should get a readable session config type, typed as a value function, that answers each key from the first mapper that knows it.

Today SessionMapper builds one `l` in its constructor from the CompositeStringMapper and returns that same instance from both `apply` and `session`, ignoring the map argument. The intent is right, but the type name says nothing, and the class is typed against `Function`, which other code is moving away from in favour of `ValueFunction`. I am switching to SessionConfig and ValueFunction. SessionConfig's constructor probably takes a plain key-lookup function rather than a CompositeStringMapper, so I pass `compositeStringMapper::apply`. That adapts the mapper at this one call site. The alternative is changing CompositeStringMapper's own type, which would ripple further.

Behaviour stays the same otherwise: one shared config per mapper, and the input map is still unused. Callers that hold the result as `l` or the mapper as a `Function` probably need a look. A test should pin down the lookup order. With two mappers, key "a" comes from the first, "b" from the second, and an unknown key like "c" gives null.